The pairing screen's composable lambda does not build cleanly with the rest of the project, and two of its comments about the buttons' width are wrong. They say each button gets the full measured row width, when the layout actually gives each button half of it. The code should compile, and the comments should describe the layout accurately, so that later readers are not misled about how the two buttons split the row.

In `invoke`, the local `unit` is declared as `UnitValue` and `empty` as `ComposerSentinel`, while they hold `UnitValue.INSTANCE` and `ComposeDefaults.empty`. I still need to confirm how those fields are declared. Probably at least one is typed more loosely than its local, which breaks compilation. `empty` is only compared by reference against `runtime.rememberedValue()`, so declaring both locals as `Object` drops nothing these lines use. I prefer that to a cast, which would only move the problem into a runtime check. Other files are getting the same kind of build fixes: generic type arguments, a `throws` clause, and a fully qualified `kotlin.Unit`.

The comments are the second issue. The remembered `mutableIntStateOf(0)` holds a per-button width. It stays 0 until the row is first placed, and that 0 start still holds. The cancel button's modifier then converts `buttonWidth.getIntValue()` to dp with `Units.pxToDp`. The code that writes that state probably stores half the row width. I will check it before rewording both comments to say "half", and no behaviour changes. A test should confirm the class compiles. It should also check that before placement each button's width resolves to 0 dp, and that after placement it is half the row.